The sales and payments reports put invoices dated or paid in August or September under the wrong month. Those rows come back with month 0 instead of 8 or 9, so they get the wrong label and sort in the wrong place, and the payments-by-month totals are off. Every month, including August and September, should be grouped and named correctly. Year groups should stay as they are, with unparseable dates still falling into the shared null group.

In InvoiceDaoImpl, both summary queries read year and month from strftime output, which is text such as '2024' or '08'. The current code turns these into numbers with the cursor's getInt. That works for '03' or '2024', but getInt reads a leading zero as octal. '08' and '09' are not valid octal, so they come back as 0. That matches the report bug exactly: only August and September break.

I will read each column as a string with getString and parse it as a decimal with Integer.valueOf. I keep the isNull checks unchanged, so a datePaid that strftime cannot parse still yields null and joins the single NULL group. Non-null values should always be digit strings from strftime, so parsing should not throw. Casting to an integer inside the SQL would also work, but then I would have to change the query text. Parsing at the read site is smaller, and I apply it to both the year and month columns in both mapping blocks so they stay consistent. I also update the comment to explain why getInt is avoided.

A report test should include an invoice paid in August and another dated in September. It should check that the month names are right and that the September row sorts before May within its year.